The tax-proof application records list never gets past the first page. With more than 20 records, scrolling to the bottom of the first page fetches nothing more, so the remaining records cannot be seen. Records past the first page should load on scroll.

In TaxationRequstListAc, RecordCount starts at 0, and the comment on it says load-more stops at once without fetching while it is 0. Nothing ever assigns it, so load-more always gives up. When "remittance/GetReceiptList" replies with ReturnCode 1, the code only looks at the page size to decide whether the "no more records" footer shows. The reply's Message carries the total record count, but the model has no field for it. I will add a Message field with a getter to TaxationRequstiListModel. On a successful reply I will parse it into RecordCount, so load-more has a real total to compare against. I will also update the field's comment.

Integer.parseInt throws if Message is null or not numeric. I assume success replies always carry a number, but that is worth checking against the server. The test should sign in a user with 25 records, swipe up at the bottom, and expect the adapter to hold 26 items: the 25 rows plus the footer.